The helper names in the item code are hard to read. The random-number utility has one name that covers two different calls: with one argument it picks a value below a bound, and with two it picks within a min–max range. At call sites you cannot tell which one you get without checking the argument count. The static array for the second item container is also named in a way that hides its role as general storage. I want clearer, distinct names for both random calls and for that array, used across every caller. Game behaviour must stay exactly the same.

Item2 has two kinds of random calls. MathUtil.random(min, max) rolls level values in levelValues and the magicBonus recovery value. MathUtil.random(n) picks an index into the split skill lists from fields[24] and fields[25], and it drives the 50% heal-or-hurt roll in effect case 12. Both forms share one name, so only the argument count tells a reader whether a call is a bounded index pick or a range roll. The skill pick has to stay inside magicS.length, so that difference matters. The static array Item2.trunk is the second container next to bag. Several callers read it directly: the depot save and restore in GameCanvas, the slot drawing in GameMenu, and the add, remove and gold-counting paths in Item2 itself.

I'll split the overload into MathUtil.randomRange(min, max) and MathUtil.randomInt(n), and rename the array to storage. I could instead keep random for one form and rename only the other. That still leaves a bare random whose meaning is unclear, so two explicit names read better. I'll leave trunkCapacity, goldInTrunk, partialTrunkGold and removeFromTrunk under their current names for now. They are used widely, and renaming them too would grow this change. storage still sizes itself from trunkCapacity, both at declaration and where the reset code reallocates it, so the sizes stay in step.

This is a pure rename. Every call site has to move to the new name with the same arguments in the same order. The script handler in GameCanvas reads max before min and then calls the range function with (min, max). That order must not be swapped by accident. The checks around the rolls also stay as they are. The case 12 roll still compares randomInt(100) against 50, and the roll result still indexes magicS and magicS2 directly. Any caller I miss will fail to compile because the old names are gone, which works in my favour: the build lists every site still to update. The callers I already know of are GameCanvas, GameMenu, and the trunk branch of the gold and add logic in Item2. Other files probably use the old names too and still need a look.

The same cleanup also renames a few other things: the sprite frame accessor, the sprite image id field, and the task target fields used in GameMenu. Those edits live in other files and follow the same approach. None of them should change behaviour.

MathUtilTest should move to the new names and keep pinning the edge values it already checks. randomRange(5, 5) must return 5, which probably confirms the range is inclusive when min equals max. randomInt(0) must return 0 rather than throw, which matters for any list that splits to nothing. Beyond that, a successful build plus the existing tests should show that nothing else changed.